The networking layer builds against a bundled Volley copy under com.greedygame.android.external.volley, and the request classes and queue setup override its short, unclear method names like a(...). We want the SDK's network code to use the standard com.android.volley library and its normal method names instead. The bundled copy is harder to read and maintain, and it keeps us off the upstream artifact. The outcome is that requests still parse, deliver and send parameters exactly as they do today.

Right now PriorityRequest extends Request<byte[]> from the bundled Volley package and overrides three methods, all named a. The one taking a NetworkResponse returns Response.success with the raw body bytes and HttpHeaderParser.parseCacheHeaders. The one taking byte[] hands the bytes to mListener if it is non-null. The no-argument one returns mParams.getParamMap(). The names only line up with the bundled classes, so switching the dependency without renaming would break the @Override annotations. I need the real callback names: parseNetworkResponse, deliverResponse and getParams.

I could keep both libraries, or wrap the bundled one behind an adapter. Both keep the unclear names alive and gain nothing, so I'll move imports and overrides straight to com.android.volley. The bodies stay the same: the byte passthrough, the null-listener drop, and params taken from the same object getBody serialises. The Javadoc {@link} references to Request and Request.Method need to point at the new package or doc generation will complain. The same applies elsewhere. VolleyMan's anonymous HurlStack overrides a(URL) and calls super.a(url), and that becomes createConnection so redirects are still followed. The tracker and other request classes only need their imports for Request, DefaultRetryPolicy, RetryPolicy and VolleyError switched.

Risks: any other override still named a in this file, such as header or body methods, still needs a look, and so does the build file, which must declare the Volley dependency and drop the bundled sources. A test should check that parseNetworkResponse returns response.data unchanged, that deliverResponse with a null listener doesn't throw, and that getParams matches the RequestParams map. A queue-level test should confirm the HurlStack override still enables redirects.